The error handler classes that the request helpers in BaseHttpApi hand to subscribe carry opaque letter suffixes: BaseHttpApiCallbackErrorHandlerB, HandlerK, BaseHttpLifecycleErrorHandlerA, J, L, BaseHttpScopeCallbackErrorHandlerI. From the name alone nobody can tell which handler goes with which request overload, or whether two of them differ. This makes the error path hard to read, review and debug. I want these handlers to have descriptive names that say which callback kind and which request shape each one serves. Behaviour must stay exactly the same: same callbacks, same error forwarding.

Right now each request overload in BaseHttpApi subscribes with a success lambda that calls deliver or onSuccess, plus an error consumer built from one of several BaseHttp*ErrorHandler classes named by an arbitrary letter. The lifecycle and scope variants also wrap the Disposable with bind. The section comment near notifyApiError says these handler classes use the static forwarding methods. That forwarding logic is fine. The trouble is only the letter suffixes, which carry no meaning and give no hint of how the classes are grouped.

I'm going with a naming scheme based on request shape. A handler used on the rxHttp.r list path becomes a Dispatcher. A handler used on the raw Observable path becomes a Reporter. The lifecycle single-item path through rxHttp.q gets Notifier. So I get BaseHttpApiCallbackErrorDispatcher, BaseHttpApiCallbackErrorReporter, BaseHttpLifecycleErrorNotifier, BaseHttpLifecycleErrorDispatcher, BaseHttpLifecycleErrorReporter and BaseHttpScopeCallbackErrorDispatcher. I could instead fold them all into one generic handler that takes the callback type. That would mix a behaviour change into what should be a pure rename, and the classes might differ in ways I'd first have to check. So I'm keeping them as separate classes. The handlers for the overloads outside these hunks, such as the single-item ApiCallback and ScopeCallback paths, still need a look so the scheme stays consistent. I'll also rewrite the section comment so it no longer names the old "ErrorHandler" pattern.

Since the classes live in other files, each class file has to be renamed along with its declaration and constructor. Any other references must follow, including tests, proguard or keep rules, and anything that looks the classes up by name. If a class is public and used by callers outside this module, renaming it breaks them, so I need to check visibility before renaming.

Tests should pin down that behaviour is unchanged. For each overload, an error emitted by the observable should reach the right callback's error path through notifyApiError or its lifecycle and scope equivalents. It should reach it only while the callback is active. The bound Disposable should still be tied to the lifecycle or scope.